In AbstractLiveMakeupPanel's view setup, the color and pattern grids are looked up with explicit casts to HorizontalGridView. Those casts are now redundant and trigger lint/IDE warnings. They should be dropped to reduce noise, with no change in behavior.

In initViews, colorGrid and patternGrid are assigned from rootView.findViewById using R.id.cameraColorGridArea and R.id.cameraPatternGridArea, each wrapped in a (HorizontalGridView) cast. After each lookup, setChoiceMode(AbsListView.CHOICE_MODE_SINGLE) is called on the grid. The casts are probably left over from an SDK where findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. That makes the cast redundant and the tooling flags it.

The fix is to remove both casts and leave everything else in initViews alone. The fields keep their HorizontalGridView type, so inference still works and the setChoiceMode calls compile unchanged. The only thing to confirm is that rootView is a View, which has the generic method, and that the build's compile SDK provides it. Runtime behavior is the same: a wrong layout type would still fail with a ClassCastException at that assignment. There is nothing new for a test to pin down. A successful build and the existing panel behavior are enough.